The dialog fragments override lifecycle methods under opaque names: e6, x6 and z6 for the overrides, x7, z5, m5 and u7 for the helpers. A reader can't tell which hook runs when, or what each helper returns, without looking elsewhere. VehicleLinkedDialog should use the standard DialogFragment names so its purpose is plain. The other dialogs that follow the same pattern should be renamed the same way. Behaviour must stay exactly as it is.

Right now VehicleLinkedDialog inflates its layout in e6. In x6 it calls super, takes the dialog from x7 and, when a window exists, sizes it to 90% of the width read from z5's display metrics, with height wrapping the content. In z6 it finds the text view and sets it from m5's context, or null when that context is missing. By what they do, these map onto onCreateView, onStart, onViewCreated, getDialog, getResources and getContext. That matches the standard DialogFragment contract, so I'm renaming to those names rather than adding wrapper methods with clearer names that still delegate to the odd ones. Wrappers would leave two names for every hook.

The logic stays as it is: the null checks on the dialog and its window, the (int) truncation of the 0.9 factor, the null-context fallback to empty text, and each super call. The comment that mentions m5 needs updating to say getContext. The sibling dialogs need the same renames, including u7 becoming dismiss and the comments that name the old methods. BaseDialogFragment and any other callers of the old names probably need a look too, so nothing is left overriding a method that no longer exists. A test should check that the dialog window's width is 90% of the screen width, truncated, and that the text view shows the reboot-request string once the view is created.